Storage furniture still opens its inventory through the old furniture-specific menu type, while storage menus are moving to a general storage screen handler. The block entity should open that handler instead, still sized by its slot count with itself as the backing inventory, so the build stays consistent and opening storage furniture keeps working.

Right now createMenu builds a FurnitureMenu from the sync id, the player inventory, this entity and this.slots. getScreenOpeningData sends the same slot count to the client so both sides agree on the menu size. The class header and the comment in getScreenOpeningData also name FurnitureMenu. The storage menu is probably being replaced elsewhere by a StorageScreenHandler that takes the same constructor arguments, so this entity has to construct that type. Otherwise it depends on a class that is going away, and the code and comments stop matching.

I keep the rest as it is. The entity is still the inventory, so edits made through the menu still reach changed() and sync to clients, and getScreenOpeningData still returns this.slots. Only the type and the two comments that mention it change. I still need to check that the handler's registered type reads the slot count from the opening data on the client. A test should open a storage furniture block, check that the menu is a StorageScreenHandler with the expected number of slots, and confirm that an edit made through it marks the entity changed.